When scrolling the skin list, cells sometimes show the wrong background image. A recycled cell can receive an image that was requested for a different item and finished loading late. Each cell should only ever display the background for the item it currently shows.

In SkinMainAdapter's convert, each cell builds a URL from Constant.systemConfig.getOssFilePath() plus item.getAndroidHf() and loads it through GlideImageUtil.loadImageFromIntenetTarget into a CustomTarget. That target's onResourceReady sets the drawable as the view's background without any check. Because BaseQuickAdapter recycles views, an older request for the same view can finish after the view has been rebound to another item. It then overwrites the correct background. Glide probably doesn't cancel these custom targets for us, since they aren't tied to the view the way into(ImageView) is.

My fix is to compute the URL once into a final local and store it on the view with setTag under the existing id R.id.rl_ralative, so it doesn't clash with any other tag. In onResourceReady, I apply the drawable only if the view's tag still equals that URL. That's cheaper than tracking and clearing the previous target per view. One leftover case: two items with the same URL are harmless, since they show the same image anyway. A test should rebind a view to a second URL, then deliver the first resource late, and check the background isn't replaced.